When a plan spans a daylight saving change, the day count comes out one short. For example, a range over the spring-forward night loses a day, so dayAmount is wrong. The count of whole days between the start and end dates should not depend on DST transitions.

Right now addListPlans builds two Date objects from the start and end year, month and day. It subtracts their millisecond times and does an integer division by the number of milliseconds in a day, then stores the result in dayAmount. Both dates are local midnights, so when a 23-hour day falls between them the difference is one hour short of a whole number of days. Integer division truncates that to one day fewer. A 25-hour day only adds an hour, which truncation drops anyway, so the short day is the real problem.

I'll divide by a double and round to the nearest whole day. Any offset of about an hour is then absorbed, and the existing meaning stays the same: from the 1st to the 8th is still 7, and the end day is not counted. A test should pin down a range across a DST change, plus an ordinary range that still gives the same count as before.